The year NCR-rate pie chart and its UI wrapper each carry their own copy of the logic that swaps an empty-result placeholder out of the centre slot when real data arrives. The two copies can drift apart. This behaviour should live in one shared place so both views restore the chart the same way.

Today NcrYearRateChart.setVO and NcrYearRateChartUI both look up the BorderLayout CENTER component. If it is an EmptyChart, they remove it, add back their own content and revalidate. The chart puts back pieArea and the UI puts back chart, so the only difference is which component gets restored. That repetition is the problem: a fix made in one copy can easily miss the other. EmptyChart owns the placeholder, so a static helper there that takes the parent container and the content to restore fits naturally. A subclass or an instance method would not, because the two callers have no common base that owns this step.

The helper casts the parent's layout to BorderLayout, which both callers already assume. It does nothing when the centre is not an EmptyChart, and that keeps repeated non-null updates harmless. After the change the UI class no longer needs its java.awt.Component import. Other charts that swap in an EmptyChart probably have the same code and still need a look. A test should check that an EmptyChart in the centre gets replaced and the parent revalidated, and that a non-placeholder centre is left untouched.